The publicity list can crash when binding an item whose articleFile is an ordinary string, such as a URL or file name, that happens to contain both "poster" and "video". Such values should be shown as normal images, so one odd entry no longer breaks the list.

In the adapter's item binding, when articleFile is non-empty the code checks only whether the string contains "poster" and "video". If it does, it calls JSON.parseObject and reads "poster", falling back to a video frame. A plain URL path like one under a "video" directory with "poster" in the file name meets that substring test. parseObject then throws on non-JSON text, which probably takes down the bind and the screen.

The smallest fix is to add JSON.isValidObject(fileUrl) to the existing condition. Non-JSON strings then fall through to whatever else-branch handles plain URLs. Real JSON objects still parse as before, with a non-empty poster still winning over the video. I prefer this to wrapping the parse in try/catch because the else branch already does the right thing for plain strings. I'll update the comment to match. A test should feed a plain URL containing both words and confirm no exception and ordinary image loading. A valid JSON object should still pick poster over video.